The title block's semantics text is never set in the built app, because the lambda case that writes it is not compiled. A title node should expose its title and subtitle joined by a comma, such as "Home, Start", so accessibility services and UI tests can find it.

CompositeLambda's invoke switches on caseIndex and casts o1, captured and extra to each case's own types. Only some cases live in this file; the comment sends the rest to CompositeLambdaLibrary.kt, which build-excludes.txt keeps out of the build. Case 0, which fills the semantics text for the title slot, sits in that library file, so the compiled class has no branch for it. I could un-exclude the whole library file, but that would probably pull in every other case and their dependencies. Moving only case 0 into this file keeps the change small.

For that I need a compiled name for the receiver, so I'm adding a small semantics package. It maps SemanticsScope to SemanticsPropertyReceiver and gives it a setText that wraps the string in an AnnotatedString. ModifierFactory.semantics passes the receiver in as o1. The case casts captured and extra to String, and a wrong pairing should still fail with ClassCastException, as the comment says; it returns Unit. The same case also has to go from the library file so it isn't defined twice. A test should run case 0 with captured "Home" and extra "Start" and check that the node's text is exactly "Home, Start".